In the battery drawing code, the progress bar's width, left, top, right and bottom are local variables, but they carry the `m` prefix that this code uses for fields. Right next to them sit real fields such as `mProgressRectF` and `mClipRectF`, so a reader cannot tell which values are recomputed each draw and which persist on the view. The locals should be named like ordinary locals, in both the circular and the plain battery views, with no change at all to what gets drawn.

The draw path computes the progress width from `width`, `mMargin`, `mMiddleWidth` and `mOuterStrokeWidth`, then the fill percent, then the four edges of the progress rectangle. It writes them into the field `mProgressRectF` and reuses the left, top and bottom for the field `mClipRectF`, which feeds `mClipProgressPath`. All of these intermediates are method locals, yet they are named `mProgressWidth`, `mProgressLeft` and so on. That makes them look like state that survives between `onDraw` calls, and it blurs the line between them and the real fields they feed.

I could promote them to real fields to match their names, but that would keep per-frame values on the view with no benefit, since they are recomputed on every draw. Renaming them to `progressWidth`, `progressLeft`, `progressTop`, `progressRight` and `progressBottom` fits how they are actually used. Every use inside the method has to change with the declarations, including the arguments to `mClipRectF.set`. I should check that no field with one of the old names exists. If one does, the old locals were shadowing it, and after the rename any reference I miss would silently bind to that field. The plain battery view has the same issue with `mProgressWidth`, so I rename it there too.

I am deliberately not touching the arithmetic or the comments that describe it in this step. Any concern about how the right edge is computed is a separate change. A test should pin down that the output is unchanged: for fixed dimensions and a fixed charge level, the progress and clip rectangles hold the same coordinates as before the rename.